The view model for the current road name in pro navigation has no test around how it picks what to display. It should show the road name from the current-road model. A tunnel should take priority and show the distance to the tunnel exit, rounded to 100 m. When the tunnel ends it should return to the road name, and the notification panel should hide the name. Without a pinned check, a regression in this ranking would slip through unnoticed.

PageViewModelsTest already builds a uiContext and pulls view models and models from it, for example the full-view check that resets RouteGuideFSM in a finally block. CurRoadNameVM takes its input from RGCurRoadM. To drive it, I only need updateCurRoadName and updateCurRoadTunnel on the model and updateVisibility on the view model. That means importing RGCurRoadM. No production code needs to change. I observe getIsShowRoadNameLiveData with an empty observeForever. Its value probably only gets computed while it has an observer, likely because it is a mediator or derived LiveData, so this seems needed.

The test should pin several points. After a name update, getCurShowDataLV carries that roadName and the show flag is true. A tunnel with 1250 m left switches the shown type to 3, and the text reads "距隧道出口1.3公里". That string covers both the rounding to 100 m and the kilometre formatting. I assume 1250 rounds up to 1.3, so I should check the rounding mode in the view model before relying on it. Clearing the tunnel must fall back to type 1. Finally, updateVisibility(true) should set the show flag to false. Here I assume true means the notification panel is showing, which I still need to confirm against the VM. I leave the type values as literal numbers. If the VM exposes named constants for them, using those would read better.